When a user turns on fingerprint unlock in account settings, the gesture lock is switched off. Today a session timeout then asks for nothing, and opening the lock screen only says the gesture service is off and closes. Users with fingerprint on should be asked for their finger when the session expires, and should go on once it matches.

Right now `checkGestureState` finishes the activity with "您未开启手势密码服务" whenever `GestureLockUtils.isOpen()` is false. Init then reads the saved gesture and, if it is empty, takes the no-gesture branch that reports back to the caller. A fingerprint-only user, with gesture off, never reaches a prompt. The settings toggle also writes to a separate "open" preference, not `finger_enabled`, so two flags are meant to say one thing. I'm collapsing them into `isFingerEnabled`, updating the settings screen and `handleSessionExpired` to use it, and dropping `KEY_OPEN` and its accessors.

In this activity I let the early exit pass when fingerprint is enabled. I put the fingerprint branch first, keyed on gesture being off, and call `startFingerprint()` with `showVerifyMode()` instead of letting the empty-gesture path run. Because settings turn one off when the other goes on, gesture-off here means fingerprint-on. A test should expire the session with finger on and gesture off. It should check for the verify dialog and confirm that a failed read keeps the dialog with the retry text, while a match starts `MainActivity` and finishes the lock.